When a parent changes the profile photo on the user info screen by taking a picture with the camera, Android can end that screen while the camera app is in front. It then rebuilds the screen from its saved state when the camera returns. After that rebuild, the picture just taken does not go on to the cropper, so the new avatar never gets set. The camera path should lead to cropping the same way whether or not the screen was rebuilt in between. A test should guard this.

Today, UserInfoActivity opens the choice popup through showPopupMenu. HeadImageChoiceActivity answers with result code 2 when the camera is picked. The screen then starts the camera for a result, and when a result comes back it should start CropperImageActivity. That works while the screen stays alive, as the existing camera-versus-gallery avatar test shows. What probably breaks it is that the capture target, the file or Uri the camera writes into, lives only in an instance field. Once the activity is destroyed and made anew, that field is empty. The result handler then has nothing to crop and quietly does nothing.

The fix belongs in the activity: it should keep whatever the camera result depends on across the saved-state round trip and read it back when the screen is remade. It should not rely on the camera returning the image in the result intent. The test passes null data, as many camera apps do when given an output location. I still need to check exactly which field the handler reads. I also need to check whether the gallery path depends on anything similar; it probably does not, since the gallery returns its Uri in the intent.

The test should drive the real flow with Robolectric rather than calling the handler on a fresh activity. It builds UserInfoActivity with an ActivityController and opens the popup. It feeds result code 2 back from the choice screen and takes the camera's request code from the next started activity. Then it calls recreate and delivers RESULT_OK with null data to the rebuilt instance. The assertion is that the rebuilt screen's next started activity is CropperImageActivity. That pins down both that the request code is still recognised and that the capture target survived the rebuild.